ProfileViewModel2 still uses the old tracking names. It imports ProfileSectionSettings from profiletrackers, uses TrackerConfigProvider.TrackerConfiguration, and calls provideSupportedTrackers on the provider. Those names have moved or been renamed, so the view model no longer matches the current API. It should build against the current names with no change in behaviour.

Today the view model imports ProfileSectionSettings from the profiletrackers package and types supportedTrackers as TrackerConfigProvider.TrackerConfiguration. It fills that field once at construction by calling profileSupportedTrackersProvider.provideSupportedTrackers(). The surrounding code is being brought in line with a renamed tracking API. ProfileSectionSettings now lives in the profile package, the nested type is TrackerConfigProvider.Configuration, and the provider exposes buildConfiguration(). I am only following those renames. I am not adding an adapter or a type alias for the old names, because keeping both would leave two spellings of the same thing.

The semantics should stay the same. The value is still read once at construction, as the KDoc says, so later changes in the provider are still not seen. I can keep that comment as it is. I still need to check that buildConfiguration() returns a Configuration with the same content the old method returned. I also need to check other callers of supportedTrackers and the provider so they move at the same time. A test should confirm that supportedTrackers equals what the provider builds at construction and is not re-read afterwards.